The dashboard payment panel is hard to read and maintain. Its colours, text sizes, font weights and card shapes are written as calls to helpers with unclear names and raw numeric colour values, such as D_2.d(4294936980L), q_2.c, a.a_2.z(12), K0.k_2.h and z.e_2.a(12). Nobody can tell at a glance what white, which red, which size or which weight is meant. The panel should state these styling values in standard Jetpack Compose terms, and it should look the same as it does today. Several other dashboard screens need the same cleanup so the styling stays consistent.

The panel body, DashboardPaymentContent, draws the "pending" wait message, the order number, the channel line, the plan cards and the payment-method options. Apart from MainActivity.Muted and the Mint border, every styling argument passed to Q0_2.b and L0_2.a goes through a helper with an unclear name. A few examples: q_2.c stands for the text colour, D_2.d(4294936980L) and D_2.d(4279384899L) build colours from decimal ARGB longs, a.a_2.z(n) builds a text size, K0.k_2.h gives a font weight, and z.e_2.a(12) gives the card shape. Even the comment on the plan cards has to say "q_2.c at 0.04", which explains nothing. The logic is fine. The problem is that a reader cannot tell what the panel looks like from the code.

I'll swap each helper for its plain Compose equivalent and leave every argument position and all the other parameters as they are. q_2.c becomes Color.White. The decimal longs become hex literals: 4294936980 is 0xFFFF8994 and 4279384899 is 0xFF123B43, so Color(0xFFFF8994) for the "nothing enabled" warnings and Color(0xFF123B43) for the selected card. q_2.b(0.04f, q_2.c) becomes Color.White.copy(alpha = 0.04f). a.a_2.z(12) and a.a_2.z(18) become 12.sp and 18.sp. K0.k_2.h becomes FontWeight.SemiBold, which matches how the same helper is treated in DashboardContent and PlanDetailsContent. The comment on the unselected cards changes to say white at 0.04. I could keep the helpers and add explanatory comments, but standard types make the code explain itself and drop the d0.D_2 and d0.q_2 imports. In their place the file needs Color, FontWeight, sp and RoundedCornerShape.

The shape is the one place I need to be careful. I'm writing RoundedCornerShape(12) with an integer. In Compose that overload means a corner size in percent, not dp. In DashboardBody, the float-based z.e_2.a(16f) and z.e_2.a(mediumSize) calls become RoundedCornerShape(16.dp) and RoundedCornerShape(mediumSize.dp). So before settling on the integer form, I should check whether z.e_2.a(12) meant percent or dp, because the wrong overload would change the card corners. The hex conversions also need to stay exact, alpha byte included, so no colour shifts.

The same cleanup runs through DashboardBody, DashboardContent, PlanDetailsContent, PendingOrderContent and ConnectionButton. Those files map K0.k_2.i to FontWeight.Bold, K0.k_2.j to FontWeight.Black and the zero-argument z.e_2.a to CircleShape, and they need their own Compose imports in place of the d0 ones. Other screens probably use these helpers too and still need a look, so the mapping stays the same everywhere.

Since the aim is zero visual change, the most useful test is a screenshot or Compose UI comparison of the payment panel. It should cover the pending-order state, the empty-plan and empty-method warnings, and selected versus unselected plan cards. It should confirm that the white text, the 0xFFFF8994 warning colour, the 0xFF123B43 selected fill with its Mint border, the 12.sp and 18.sp sizes and the card corner radius all render as before.